A step of 0 on the simple, feedback and PID robot screens is not refused the way other bad input is; it should show the usual toast and start nothing, on both the robot screens and the path screens. Typing a sensor count larger than the robot supports alongside a bad field must also be refused cleanly. After a refusal the screen must keep drawing without outrunning its sensor arrays.

Today badOrMissingInputShowsTheToastAndStartsNothing covers four cases: an empty sensor count, too few motor lines, a non-number in motorRF, and a double space in senCoeff. Each opens a screen from the menu, types the bad text and asserts the refusal. Nothing checks a step of 0 in editText_simpleprob, editText_feedprob or editText_pidprob. Nothing types an oversized sensor count next to another bad field. Nothing checks that the view still draws afterwards. The risk is probably that a refused parse leaves a new sensor count half-applied, so the next frame indexes past the sensor arrays, or that a zero step gets through and drives the simulation. The validation code needs a look so that a step of 0 is rejected and nothing is committed until every field passes.

In the test I add the three zero-step cases as new rows in the field and text tables. A sensorFields table picks sensors, sensorsF or sensorsP for the row's screen, and before each bad field I type 7 there, so every refusal also has to throw away the larger count. After assertRefused I run one frame on the screen's first view. That pins down that drawing survives the refusal. The path screens test gets the same treatment: first an empty field with a larger sensor count, then a valid value with 0 in another field, which is probably the step.